The wallpaper settings screen's tests only check two things: changing the speed, and tapping a pro falling object while not premium. Nothing checks the ordinary path of ticking a free falling object in the picker dialog. That path should save the choice, tell the running wallpaper to apply it, and drop it again when the object is unticked. Nothing checks either that the picker, while still open, ticks the default pro objects once premium is granted. Both behaviours should be covered so that regressions in object selection are caught.

The settings activity test has two tests today. newSpeedIsStoredAndBroadcast picks a speed from a dialog and checks two things: the stored preference, and that an APPLY_SETTINGS broadcast went out. It gathers the broadcast actions inline for that. The pro-object test opens the falling-items dialog, finds the RecyclerView by R.id.imageList and casts the view holder at the pro position. After the click it parses the comma-separated preference string by hand to confirm the index was not stored. The free-object path and the reaction to a premium change have no coverage at all.

I am adding two tests. Together they need the same lookups the existing tests do inline: whether the apply broadcast was sent, whether a position is in the stored selection, the open object list, and the holder at a position. I will pull these into small private helpers named applied, stored, objectList and holder. Copying the loops and casts into every test would make the file hard to read, and the helpers keep each test's intent plain. The existing speed and pro-object tests will switch to the helpers and keep their assertions. The selection check wraps the string in commas before searching for ",N,", which keeps index 1 from matching inside 10. I keep that form in the helper.

For the free-object test I have to pick an object carefully. Some free objects are probably selected by default. If I tick one that is already stored, the first click would untick it and the test would pass or fail for the wrong reason. So I walk the falling objects and skip any that are isPro or already stored. Then I click its image and assert three things: the index is stored, the apply broadcast went out, and a second click removes the index. I fetch the holder again before each click rather than keeping a reference, in case the adapter rebinds after the first change. One caveat is that applied looks at every broadcast from the activity, not only the ones after the click. If opening the dialog ever broadcasts on its own, that assertion gets weaker. That is worth a look, but the speed test already relies on the same check.

The premium test targets an object that is both isPro and selected by default, since those are the ones that should appear ticked once the user is premium. I open the list and assert that its checkbox starts unchecked. Then I pass a successful PurchaseResponse for Const.PREMIUM_SKU, with VerificationResult.SUCCESS, to BillingHelper.getInstance().onPurchase. The update probably reaches the dialog as a main-thread event, so I idle the main looper before asserting that the same holder is now checked. The point is that the open dialog updates in place, with no close and reopen.

BillingHelper is a singleton. A test that makes it premium could leak that state into later tests, including the pro-object test, which assumes a non-premium user. I still need to check whether setup resets it. The test order should not decide whether the pro-object test passes.

The imports for BillingHelper, Const, Purchase, PurchaseResponse and VerificationResult come along with this. Taken together, the tests should pin down four things. A free tick is saved and applied. An untick removes the choice. A pro tap while not premium stays unticked and shows the price dialog. A premium change ticks the default pro objects in a dialog that is already open.